Several methods in the page cache take a bare parameter named `i` for what is really a page number: `releaseEntry`, `getEntryCost`, `scheduleRender` and `entryAt`. Neighbouring methods such as `setEntryImage` and `getEntryFlags` already call it `page`. The short name hides the meaning and makes the class harder to read and maintain. The wanted outcome is consistent, descriptive parameter names, with no change in behaviour.

In the page cache, `entryAt` lazily creates a `PageEntry` in `entries` at the given index and returns it. `releaseEntry`, `getEntryCost` and `scheduleRender` all pass their argument straight through to `entryAt`. Each of these calls the parameter `i`, but the value is always a page number. That matches how `setEntryImage` and `getEntryFlags` already name theirs `page`. I will rename `i` to `page` in these four methods and leave their bodies as they are.

I am not renaming `entries` or turning `entryAt` into a map lookup. That would change behaviour, and the goal here is readability only. Java parameter names are not part of a method's signature, so callers need no update. I should still check that no local variable or field in these method bodies is already called `page`, since the rename would then shadow or collide with it. There is a separate method that returns `i`, but its meaning of `i` is outside this rename, so I leave it alone. The matching renames in `PdfDocument2`, from `i` to `pageNum` and `cmypage` to `page`, follow the same idea. Existing tests should pass unchanged, and a compile plus the current render and cache tests is enough to confirm it.